The dashboard's "top speed" tile (t2 / t2value) should name the vehicle that reached the day's highest speed, together with that speed. The tile should keep showing that vehicle and speed after it parks and other vehicles are driving, so the day's record stays visible all day.

In the dashboard test, at 9:00 the tile shows 34 ANL 104 with 78. The old comment describes this as the fastest vehicle right now (58 km/h) shown with its day's top speed. That points to the vehicle probably being chosen by its current speed, with only the number coming from the daily maximum. In that case the tile would switch to whatever vehicle is moving when it refreshes, even when another vehicle holds the higher daily figure. I still need to check the dashboard code to see exactly how it picks the vehicle. The fix is to choose the vehicle by the day's top speed itself.

The test should pin down the case that separates the two behaviours. I move the server clock to 16:00, when 34 ANL 104 has parked and another vehicle is driving. Then I reopen the dashboard from the drawer, wait until c5 is filled, and check that t2 is still 34 ANL 104 and t2value is still 78. I also update the 9:00 comment so it describes the new rule.